The links on the login and home screens, such as Forgot Password, Buy/Activate, Contact Support and Help & Tutorials, do nothing when tapped. They should open the matching page of the licensing site in the browser. About and Privacy Policy should show their text with a way back home, so users can actually reach help and purchase pages. Tests should cover all of this.

In the screen code today these buttons have empty onClick lambdas, so a tap does nothing. I'm wiring them to send an ACTION_VIEW intent for a page of the licensing site. The test helpers file has `click` and `waitForText` on ComposeTestRule, but nothing can check that a browser page was requested. Several tests in LoginTest and the new help test will each need to click a label and confirm the intent, so a shared extension avoids repeating the Robolectric plumbing.

The helper has to read the activity, so it extends AndroidComposeTestRule typed to MainActivity rather than plain ComposeTestRule. It clicks the label and takes `shadowOf(activity).nextStartedActivity`. It then asserts that the action is ACTION_VIEW and that the data string equals the site base plus the page name. Comparing the full URL pins down both the host and the page slug, so a typo like "lost-password" vs "lostpassword" fails. Because `nextStartedActivity` consumes the intent, calling the helper several times in a row checks each link on its own. A link that starts nothing would probably give a null intent and fail the test.